The shop screens cannot upload an image yet, because the view model has no way to describe the parts of a multipart request. Image uploads should be sent as multipart form data with plain-text fields alongside the file, so sellers can attach pictures to shop items.

ShopViewModel holds the repository, a shared UiState LiveData and a bearer header built from AppPrefs, and the job files in this package work through it. Nothing in it describes the content types that a multipart upload needs. The image upload job has to wrap its text fields as text/plain request bodies and the file as multipart/form-data. Without shared values, every call site would parse those strings on its own.

I'll define both media types once as properties on the view model, using OkHttp's toMediaType extension. The jobs already receive the view model, so they can reach the properties without a separate constants object. toMediaType throws on a malformed string, but these two literals are fixed and valid. The upload job and probably the repository's Retrofit interface still need a look so they accept MultipartBody parts and use these types. A test should check that the request sent has the multipart content type and text/plain text parts.